In LinkTouchMovementMethod, the Spannable parameter of onTouchEvent and of getPressedSpan is spelled "spanneable". It is a misspelling of "spannable". The misspelling shows up in IDE parameter hints and makes the code harder to read and search. It is also out of line with the Android type it names. Please correct the spelling everywhere it appears in this class. Touch handling, span selection and what the method returns must not change. This is a readability cleanup only.

The class extends LinkMovementMethod. It overrides onTouchEvent(textView, spanneable, event) and has a private helper getPressedSpan(textView, spanneable, event). On ACTION_DOWN it finds the first TouchableSpan under the touch offset, marks it pressed and selects its range. On ACTION_MOVE it cancels the press if the finger moves onto a different span or off all spans. Every other action clears the press, and the super call runs only when a span was still pressed. Every event is consumed whenever all three arguments are non-null. Otherwise it falls back to super. The Spannable argument is called "spanneable" throughout, which is just a typo for the platform type Spannable.

My plan is a pure rename to "spannable" in both function signatures and at every use: the getPressedSpan calls, the Selection.setSelection and Selection.removeSelection calls, getSpanStart and getSpanEnd, both super.onTouchEvent calls, and the getSpans lookup. The override signature stays valid under Kotlin override rules because only the parameter name changes, and the types stay nullable as before. I considered tidying other things while I'm in here, such as the nullable-argument guard or the `when` on event.action. But that would mix behaviour risk into a cosmetic change, so I'm keeping this strictly a spelling fix.

One edge case matters for Kotlin. Parameter names are part of the source-level API for named arguments. getPressedSpan is private, so only this class can call it. The onTouchEvent override could in principle be called with a named argument "spanneable" from elsewhere in the module, since the class is internal. That is unlikely, but I should grep the module for "spanneable" to be sure, and update any match. Kotlin also warns when an override's parameter names differ from the supertype's. The platform declaration probably names the parameter "buffer", so that warning may already exist and is not made worse here.

Since behaviour doesn't change, no new test is strictly needed. Any existing tests should pass unchanged. If there is coverage for this class, it should keep pinning down the existing behaviour: a down on a span sets isPressed and selects its range, a move off the span clears the press and the selection, and an up on a pressed span reaches super and then clears the selection. It should also confirm that the method returns true whenever all three arguments are non-null.